Tidying the home screen from overview mode fails when a page after the first holds two folders with the same title, such as two folders that still have the default name. Sorting then compares items that have no component name. Tidy should finish normally in that case, with folders ordered consistently among themselves and relative to apps, and the launcher should restart as usual.

The sort used when tidying compares items by a collated key. When the keys are equal, it breaks the tie with `first.componentName.compareTo(second.componentName)`. Folders have no component name, so two folders with the same title reach that call with a null receiver and throw a NullPointerException. That aborts the tidy. A folder tying with an app fails the same way, because the folder's null is either the receiver or the argument. I could skip the tie-break whenever either side is null. That gives an inconsistent ordering between folders and apps, which the comment says the tie-break exists to prevent. `Comparator.nullsFirst(Comparator.naturalOrder())` keeps the order total instead: folders tie with each other and come before items that have a component name. That needs an `android.content.ComponentName` import.

The existing test in `HomeOverviewTest` can cover this. Before tidying, it creates two folders on the second page with `launcher.addFolder` at free cells found with `findCellForSpan`, leaving them with the default title. It then checks that the process is still killed, meaning the tidy completed. It also checks the folders' stored rows: their cellX values sum to 1 and their cellY values sum to 0, so they fill the first two cells of the top row in either order.